Several names in the music UI do not match what the code does, and this misleads anyone reading or extending the screens. The back-only top bar is used on the album, artist, playlist and song screens, yet it carries an album-specific name. The song screen fetches the lyrics text through a function whose name suggests it loads album art. The divider and label helpers shared by the detail screens have similarly misleading names. The wanted outcome is that these helpers are named after their actual purpose, with no change in behavior.

Right now every detail screen (AlbumDetailScreen, ArtistDetailScreen, PlaylistDetailScreen) and SongScreen builds its Scaffold with `topBar = { AlbumTopBar(backStack) }`. That composable only renders a TopAppBar with an empty title and a navigation icon. So it is really a generic back bar that happens to have an album name. SongScreen's LaunchedEffect, keyed on currentMedia, calls `loadAlbumArt(context, currentMediaValue) { lyricsContent = it }`. The helper's own doc comment says it hands back the song file's lyrics tag, or an empty string, so the name contradicts both its doc and how it is used. Elsewhere `AlbumDividerHeader`, `HomeScreenLabels`, `AlbumDetailListLambda` and `ScreenRouteLambda` have the same problem: they are shared or generic pieces named after one screen or after how they are built.

This is a rename only. I keep every signature and body as it is: same parameters, same TopAppBar, same IO-dispatched lyrics load, and the same route indices 0 to 3 in Navigation. I considered splitting the shared top bar into a separate bar per screen, but all four screens want the same bar, so one well-named composable is better. I prefer BackTopBar, loadLyrics and DetailDivider because they describe what each piece does. The internal AlbumArtCoroutine that loadLyrics calls keeps its name in this pass.

Every call site has to move together. That means the four Scaffolds here, the divider uses in the artist and playlist content, and the Navigation entries and import for the route function. Callers in files I'm not touching probably exist, so I'll search for each old name before finishing. No behavior changes, so existing tests should pass as they are. A useful check is that the song screen still shows lyrics after a track change, which confirms the renamed loader is the one wired into the LaunchedEffect.